The question-bank study adapter calls helpers by names that do not match the APIs the rest of the project now uses. This affects its toast, string-check, popup, EventBus, Glide cache and HTTP calls, and some of those names are unclear single letters. The other screens are being moved onto one consistent set of helper calls. This adapter should follow so that it builds against the same utilities and stays readable. Every existing behaviour should be kept: the paid-course check, the login prompts, the live-room entry, the video lookup and the menu request.

The adapter mixes several naming styles for the same jobs. Toasts go through `ToastUtils.showToastRes`, `showToast`, `showToastText` and `ToastUtil.show`. Emptiness checks use `StringUtils.isEmpty`, and the paid-course id check uses `StringUtils.isNumeric`. Third-party calls appear under names I cannot read meaning from: `XPopup.Builder(...).N(false).M(false)`, `EventBus.getDefault().q(...)` and `DiskCacheStrategy.a`. The other fragments that change alongside this one move to a shared vocabulary, so this file has to follow or it will stop compiling against those helpers. The new vocabulary is `showCommonToastById`, `showCommonToast`, `showTextToast` and `ToastUtil.showToast` for toasts. For the library calls it is `dismissOnBackPressed`/`dismissOnTouchOutside`, `post`/`register`/`isRegistered` and `StringUtils.isBlank`.

For the library calls I am mapping the unclear names to the readable ones that fit each context. On the live-permission dialog the two builder flags become `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, so the dialog still cannot be dismissed by back press or outside touch. `postMainIndexEvent` should post `MainIndexEvent(7, 0)` through `post`. The banner image's Glide options use `DiskCacheStrategy.ALL`. The knowledge-base menu request goes through `HttpUtil.post` with the same URL, params map and callback. I still need to confirm that this matches how `KB_MENU_URL` was actually being sent before.

The toast changes are one-to-one replacements. Resource-id toasts become `showCommonToastById`, the literal-string `showToast` calls become `showCommonToast`, the `showToastText` calls become `showTextToast`, and the two-argument `ToastUtil.show(msg, 1000)` becomes `ToastUtil.showToast(msg, 1000)`. The messages stay as they are: the unlogin string, `failed_to_access_the_live_room`, `error_network_request`, "暂无该视频！", "网络请求失败,请稍后重试!", "数据异常", "查询失败" and the failure text from the category query. The `jumpToLogin` calls that follow the unlogin toasts stay where they are.

I could leave the toast calls alone and add aliases in `ToastUtils` instead. That would keep two names for one action and work against the point of the cleanup, so I am changing the call sites.

The string checks need care. `isEmpty` becomes `isBlank` in the `onFailure` message guard, the `liveRoomId` guard before entering a live room, and the video `url`/`vid` guard. If `isBlank` also treats whitespace-only strings as empty, which its name suggests, then a whitespace-only live room id now returns early, and a whitespace-only video url now shows the "no video" toast. Both outcomes are arguably better, but I want to confirm what `isBlank` actually does. `isNumeric` becomes `isDigitsOnly` in front of the two `Integer.parseInt` calls for group id and live room id. What matters there is that whatever passes must parse. A value too long for an int would still make `parseInt` throw. I should check how `isDigitsOnly` handles null and empty input, and whether the surrounding code catches a parse failure.

Tests should cover the following. In the paid branch, where `getSellingPrice() > 0` and `getPayStatus() == 0`, non-digit ids show the network-error toast and return before parsing, and digit ids go through. A blank `liveRoomId` exits without starting login. A missing url or vid shows the no-video toast and does not start `PreWarVideoDetailActivity`. The permission dialog cannot be closed by back press or outside touch. `postMainIndexEvent` delivers a `MainIndexEvent` with 7 and 0 to a registered subscriber.